The player-event cases in DispatchTask (codes 25, 26 and 27) still cast their target to the old VkPlayerEvents type and reach into its host's listeners and instance fields. The player integration now goes through a JavaScript bridge backed by a web-based player view, so these cases no longer line up with the object that is actually dispatched. They should work with the current bridge and view types so that state changes still reach every listener.

Today cases 25, 26 and 27 cast `target` to `VkPlayerEvents`, take its `host`, and loop over `host.listeners` with an unchecked cast to `Collection<ServiceHolder>`, reading `host.instance` for each listener. Case 25 also casts `payload` to `VkPlayerState` and forwards only PLAYING, PAUSED and ENDED. Any other state leaves listener status as it is. Cases 26 and 27 only read the instance inside the loop. The object being dispatched is now the bridge type `jsbridge.PlayerBridge`, so the old cast would probably fail at runtime. The imports have to change along with the casts.

I'll cast the target to `PlayerBridge` and take its `view`, narrowed to `WebPlayerView`. I read listeners and the instance through `getListeners()` and `getInstance()` instead of raw fields. That drops the unchecked collection cast, on the assumption that the view's accessor is already typed. It's worth checking that `view` really is a `WebPlayerView` for every caller that dispatches these codes. If some caller passes another view type, the narrowing cast would throw. I keep the `VkPlayerState` payload and the three-state filter in case 25 as they are, along with the `VkPlayerState` import. A test should dispatch case 25 with each state and check that only PLAYING, PAUSED and ENDED change listener status. It should also check that 26 and 27 run over a bridge with several listeners without a cast failure.